When a download fails on the server side, for example with a 404 or 500, the downloader writes the error body to the destination file as if it were the real file and reports the download as finished. A failure can also be reported to the caller twice, once from the response handling and once from the progress error callback. The caller should get exactly one failure notification, and non-success HTTP responses should be treated as failures.

Right now the `onResponse` handler takes `response.body().byteStream()` and copies it to `destFileDir/destFileName` without looking at the status code. An error page is therefore saved as the download, and success is reported. Any exception in that copy calls `listener.onDownloadFailed()`. Separately, the `ProgressListener.onError` callback registered with `ProgressManager` also calls `onDownloadFailed()`. If a stream error surfaces through both paths, the listener probably hears about it twice, which can confuse UI state or retry logic in callers.

I want to check `response.isSuccessful()` right after getting the stream. On failure I throw an `IOException` carrying the code, so it goes through the existing catch and the finally still closes `in`. To dedupe, I'll share an `AtomicBoolean` between the OkHttp callback and the progress listener. The two may run on different threads, so `compareAndSet` is better than a plain flag. I'm not touching `onFailure`, which needs a look to see whether it should use the same guard. Tests should cover three cases: a 404 response fires `onDownloadFailed` once and creates no file, a mid-stream error fires it once, and a 200 still completes normally.